Numeric values in the XML parsers are read inconsistently. Result attributes such as row count and size tolerate surrounding whitespace, but numeric element text padded with whitespace comes back as -1. Both should follow one rule and share one implementation, so they cannot drift apart.

Right now `UwsDefaultXmlParserHandler` has its own private `toLong`. It returns -1 for null, trims the value, and returns -1 when `Long.parseLong` throws. `UtilsXmlParserHandler.extractLong` handles element text differently. It checks for null or empty and then parses the text without trimming. So a value like " 42 " in an element becomes -1, while the same string in the `esatapplus:rows` attribute becomes 42. The cause is two hand-written copies of the same logic.

I could just add a trim to `extractLong`. But then the copies would stay duplicated and could diverge again. Instead I'll put a public string-level helper in `UtilsXmlParserHandler`, have `extractLong` delegate to it, and replace `toLong` with calls to that helper for both `esatapplus:rows` and `esatapplus:size`. The separate empty check in `extractLong` isn't needed: an empty or whitespace-only string fails to parse and still gives -1. Tests should cover null, empty, whitespace-only, padded digits and non-numeric input, for both the attributes and element text.